The shared framework extensions have been updated: dp conversion return types, the visibility helpers, image-loading parameter names and the ActionBar back listener. The worker/group list adapter has to move to the new API and keep behaving exactly as before: no separator line above the first row, a separator on every other row, and 4dp rounded worker avatars.

In `WorkerAndGroupAdapter`, `convert` calls `hide(holder.layoutPosition == 0)` on `include_line`. The avatar radius is set with `setRadius(4f.toDp().toFloat())`. The call sites updated alongside this show the new dp contract: `Int.toDp()` now needs an explicit `.toFloat()` where a Float is expected. The float overload probably returns a Float directly now, so the extra conversion is redundant. I pass `4f.toDp()` straight to `setRadius`. I still need to check what `setRadius` accepts.

For the separator, I state the condition positively with `show(holder.layoutPosition != 0)` and import `show`. This reads the same as the comment, and it probably stays clear of any change in how the boolean overload of `hide` is treated. I still need to look at the new `show(Boolean)`. Its false branch should hide the line the way `hide` did, GONE rather than INVISIBLE, so row height stays the same. Recycling matters here. A holder reused at position 0 must lose its line, and one moved off position 0 must get it back. The explicit boolean covers both cases. A test should cover both: only row 0 has a hidden separator after scrolling and rebinding, and the avatar corner radius is still 4dp.